The category grid adapter keeps each cell it binds in a static field on ClassicGridBlockView, titleView2. That field ends up holding whichever cell was bound last, across every adapter instance. It keeps a view, and through it a context, alive longer than needed, and any other code that reads the field gets an arbitrary cell. Each cell should be bound and returned without being stored in shared static state.

Right now getView in BookTitleAdapter either inflates R.layout.book_classic_item or casts convertView. It assigns the result to the static ClassicGridBlockView.titleView2, sets the text colour, category text and background drawable on that field, and returns it. Nothing in this method needs the view to outlive the call. The static is only a scratch slot, but because it is static it pins the last bound TextView. It also lets two adapters, or two grids, overwrite each other's reference. The fix is simply to hold the view in a local TextView and use it for the rest of the method. I'm not making the field an instance member either, because the adapter has no reason to remember a single cell at all.

Behaviour per cell stays the same. The colour and background are still applied on every bind, so notifyDataSetChanged after a skin change still picks them up. The null check before setTextColor is kept as it is. Since ClassicGridBlockView.titleView2 is no longer written here, I still need to check whether anything else reads or writes it. If nothing does, it can probably be removed. A test should confirm that a recycled convertView is returned as the same instance with updated text, and that a fresh inflate is returned when convertView is null.